The search fuzzy-result window overrides HttpSubscriber's failure callback for the hot-search-words request and the fuzzy search request, under its old name onError. The project's HTTP subscriber now reports failures through onFailure instead. The window must follow that rename so it compiles again and still toasts the server's message on failure.

Right now SearchFuzzyResultWindow creates two anonymous HttpSubscriber instances, one typed to ResHotSearchWordsBean and one to ResFuzzySearchResultBean. Both override a protected onError(int code, String msg) that toasts msg with the window's context. Elsewhere in the project, the register and reset-password presenters and the HttpSubscriber test override onFailure(int code, String msg) instead. So this window's @Override onError probably no longer matches the base class and stops the build. It could also collide with the RxJava observer's own onError(Throwable).

The fix is just the rename in both places, keeping the same signature and the same toast body. I won't add a compatibility shim that routes an old onError to onFailure in HttpSubscriber, because the other callers already use the new name. Other views and presenters that still override onError need a look too. A test should check that a failing envelope reaches onFailure with its code and desc.